The user-agent suffix built for prefetch requests casts service 25841 to UserAgentOptions. Elsewhere that same service is read as version information. The cast should match what the service actually provides, so the call no longer risks failing at runtime.

When the SDK level is 18 or higher, this code takes the default WebView user agent. It then appends a suffix from UserAgentBuilder.build. The second argument is fetched with service id 25841 and cast to UserAgentOptions. Other callers fetch that same id and cast it to version-related types such as VersionInfo and AppVersionProvider. So the types disagree about one binding, and a wrong cast here could throw a ClassCastException when a prefetch reads the user agent. Those callers are moving to a single AppVersionInfo type, and this site should cast to AppVersionInfo as well.

Only the cast here should change, not the lookup index or the id. The builder's parameter type probably has to accept AppVersionInfo, and its signature still needs a look. The pre-18 branch uses System.getProperty and request headers, so it is not affected. A test should check that on SDK 18 or higher the returned string is the default user agent with the builder's suffix appended, and that no cast fails.